The subscription flow cannot get its presenters from the component registry. The subscription page, the subscribe and subscribe-edit pages, the pay period page and the program/success page have no working registry accessors, so those screens cannot be wired up or opened. Please make all five presenters available from the registry like the other screens, with the pay period presenter also reachable from the app component. The subscribe and subscribe-edit presenters must each get the subscription loader, the profile repository and an order status poller built from the app module, so that subscribing works end to end.

Today the registry interface has no live getters for SubscriptionPresenter, SubscribePresenter, SubscribeEditBasePresenter, PayPeriodPresenter or ProgramPresenter. They sit in disabled form alongside their imports, and ProviderModule's matching factories are in the same state. DaggerAppComponent's constructor uses the AppModule it receives only to build providers such as contextProvider and boxStoreProvider, and it keeps no reference to the module afterwards. The subscribe presenters need an order status poller, and SyncUseCaseFactory.provideInstance builds that poller from the app module, the basket replacement manager and a subscription loader. So the component has to keep the module. I store it in a final field set in the constructor.

In the registry's anonymous implementation I add the five getters next to getReplacementPresenter. Each one except the period getter creates a new ProviderModule and calls its provide method, following the pattern the neighbouring getters already use. For subscribe and subscribe-edit I call subscriptionLoader() once and pass that same instance to both the presenter and the poller factory. The presenter and the poller then work off one loader instead of two that could drift apart, which matters if subscriptionLoader() hands out a fresh instance on each call. That needs checking. I don't make the poller a DoubleCheck singleton, because it belongs to a single screen's presenter. Building it per request keeps one subscribe page from sharing polling state with the next.

The pay period presenter also has to be exposed on the component itself, so I add getPeriodPresenter there, built from ProviderModule.providePeriodPresenter with a subscription loader. The registry's version delegates to DaggerAppComponent.this.getPeriodPresenter(), which keeps the construction in one place. Because the override needs a matching declaration, AppComponent probably has to declare this method. Elsewhere, ComponentRegistry's getters and imports need enabling, along with ProviderModule's factories. PayPeriodPresenterImpl and SubscribePresenterImpl are the concrete classes ProviderModule returns, and what SubscribeEditPresenter needs from ProviderModule still needs a look.

A test should check that each of the five registry getters returns a usable presenter and a new instance on every call. For the subscribe and subscribe-edit presenters, it should confirm the poller was built with the same loader the presenter holds. It should also confirm that the registry's period presenter and the component's period presenter come from the same construction path.